VideoPage's members injector still implements an interface named g_2, with a method t, and takes a provider of an o_2 fragment injector. The other screen injectors are moving to Dagger's own MembersInjector and DispatchingAndroidInjector types, so this one no longer fits with them or with Dagger-generated components. It also hands VideoPage a CourseDetailPresenter, while the video page probably needs the buy flow's presenter. VideoPage should be injected through standard Dagger types with the correct presenter, so that builds and wiring stay consistent across activities.

Right now VideoPageInjector implements g_2<VideoPage>, holds a Provider<o_2<Fragment>> and a Provider<CourseDetailPresenter>, and does its work in an override called t. That method passes the fragment injector and then the presenter to BaseActivityMembersInjector, asking each provider on every call. The names g_2, o_2 and t are unclear. The sibling injectors for PosterActivity, PosterActivity2, MainActivity and EvneRioActivity are being moved to dagger.MembersInjector with injectMembers and dagger.android.DispatchingAndroidInjector<Fragment>. If this class keeps the old types, anything that expects a MembersInjector<VideoPage> from the component will not accept it.

I will change the same three things here: the interface, the fragment injector's provider type, and the method name. I will also switch the presenter provider to BuyPresenter. The Javadoc describes this class as giving VideoPage a CourseDetailPresenter, but CourseDetailPresenter does not look like the presenter the video page is typed for. I still need to check VideoPage's declared presenter type and confirm that BaseActivityMembersInjector.injectPresenter accepts a BuyPresenter for it. I could leave the presenter alone and only rename the types, but that would keep a mismatched dependency. I prefer to fix both in the same pass, since every constructor and create() caller has to be touched anyway. I will keep the body the same, so the ordering and the per-call provider lookups do not change.

Anything that builds VideoPageInjector, probably a component or module, has to pass a BuyPresenter provider and a DispatchingAndroidInjector provider. Any remaining callers of t need to call injectMembers instead. A test should build the injector with fake providers and call injectMembers. It should check that each provider's get() runs exactly once per call, that the fragment injector is set before the presenter, and that a second call asks both providers again.